When the MCU reports a sleep or wakeup status, the app runs the sleep/wakeup work on whatever thread delivered the status. The GPS set-up inside that work creates handlers, and it needs to run on the main thread. Sleep and wakeup should be handled reliably on the main thread, however the status arrives.

Today `onStatusControl` in the `BaseCommunication.StatusListener` attached to `mcu` calls `mcu.doSleep()` or `mcu.doWakeup()` directly. The callback probably fires on the communication or socket reader thread, not the main thread. The wakeup path sets up GPS, and that creates handlers. Handlers built on a background thread either have no looper or bind to the wrong one. So I post both calls through `ThreadUtils.runOnUiThread`, which the project already has. I keep the `when` and the `return true` / `return false` contract as it is, so the listener still reports the status as handled right away. The work just becomes asynchronous. I move sleep onto the main thread too, so that sleep and wakeup are ordered relative to each other on one thread. I add a comment saying why the hop exists.

Because the work is now queued on the main looper, test harnesses that wait for device frames have to pump the main thread. `DeviceLink.mcuAwait` becomes a polling loop that calls `idleMain()` between short waits. A test should check two things: that a wakeup status leads to the expected device traffic once the main thread is idled, and that `onStatusControl` still returns false for other statuses.